The model's tests cover adding a contact, presence and seen markers, but nothing exercises an end-to-end OTR conversation against a real second client. Such a conversation means bringing the session up on first send, sending an encrypted for-your-eyes-only message with the contact's TTL, answering a receipt request, sending the seen marker, and running and aborting SMP verification. Without that, regressions in the encrypted path go unnoticed. A related bug also needs fixing: messages the model handles on its fallback path carry the sender's full address, while contacts are known by their bare address.

The existing tests log alice in, talk to a plain Smack client for bob, and check roster and seen behaviour. The OTR layer is only reachable through the model's own API. That API includes rejectMessage, which the UI's send goes through despite the unclear name, along with isEncrypted, initiateSmp, sendAbortSmp and sendDisplayed. Nothing checks that these work against an independent OTR implementation. I want one test that walks the whole lifecycle against a genuine peer rather than the model talking to itself.

For the peer I'll write a small helper that wraps otr4j over bob's plain connection. It uses a sync stanza listener, because OTR messages must be processed in order. It records every normal or chat message stanza and every non-empty decrypted plaintext, injects protocol messages as chat stanzas back to alice, and captures the SMP question in askForSecret. Its policy allows v2 and v3 and sets ERROR_START_AKE. Driving otr4j directly is better than a second model instance, because a bug shared by both sides would cancel out.

The test sets the contact's OTR context to FOR_YOUR_EYES_ONLY. The first send should trigger the OTR query, and once isEncrypted turns true a second message must reach the peer as plaintext. Among bob's stanzas, one must carry message options marked for-your-eyes-only whose TTL equals contact.getFyeoTtl(). Next, bob sends an encrypted reply with a delivery receipt request. Alice's side must answer with a receipt whose id matches the reply's stanza id. After sendDisplayed, a "seen" extension in the "status:seen" namespace must arrive with the same message id. Then SMP runs: alice asks "our dog?", the peer sees the question and responds, and the contact's OTR status must reach 3, which I take to mean verified. Finally sendAbortSmp must leave the peer's session no longer ENCRYPTED.

In BaseChatListener, when acceptMessage rejects a message, the message built by ChatUtils.fromStanza keeps the stanza's from address. That is a full JID with a resource, but contacts are keyed by bare address, so any lookup downstream of onFileMessage probably misses the contact. I'll set the from field to the bare jid before handing the message on. That path is probably involved in this conversation, so the test also guards the fix, though I still need to confirm exactly which step depends on it.

The edge cases are mostly about ordering and timing. The first message only starts the AKE, so the test must wait for encryption before sending the message it checks. All the checks but the TTL one poll with waitFor or find rather than asserting immediately. The peer's listener throws on decryption failures so they surface instead of being silently dropped. Bob is disconnected at the end so later tests start clean.